The resource loader builds its Observables from short, unclear package names like rx, rxandroid and schedulers, and picks a worker thread with the cryptic Schedulers.c(). The music presenters and the media importer are moving to the standard RxJava 2 and RxAndroid types. This loader should do the same, so that all call sites share one Observable type, and its scheduler choice should be readable.

ResourceLoader's loadColorList and the inner observeCategories both build an Observable with create over an emitter callback (emitColorList, emitMarketCategories). They subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(), and all of it comes from the short-named rx, rxandroid and schedulers packages. The music presenters and MediaImporter are switching to io.reactivex.Observable, ObservableEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. If this file keeps its old types, its return values won't line up with callers that expect the standard Observable.

Here I need to swap the imports and change the scheduler call. The bodies already use simple names, so apart from the scheduler call they can stay as they are. The one judgement call is what c() maps to. In the presenters, c() became Schedulers.io() and d() became newThread(). So c() here becomes io(), which also fits work that loads resource lists. I'm keeping the main-thread observer as it is.

The emitter parameters on emitColorList and emitMarketCategories must now be io.reactivex.ObservableEmitter, which the import covers. I still need to check that these helpers and the callers of both methods compile against the new types. A test should subscribe to loadColorList and observeCategories and check that values come back on the main thread.